The string resources no longer include an auto_backup_failed entry, yet the accessors still expose Res.string.auto_backup_failed, and its holder calls a builder that no longer exists, so the module no longer compiles. The stale key should disappear from Res.string. The audio_reverb_description builder must be callable from elsewhere in the module.

Today auto_backup_failedDelegate is a private Lazy that calls auto_backup_failed_delegate(), and the public Res.string.auto_backup_failed forwards to it with "by". The comment above the holder says it outright: removing the builder breaks that line at compile time. Since the key is gone, I am dropping both the holder and the public property. I am not keeping the property alive with a stub, because any UI code still reading Res.string.auto_backup_failed should fail at compile time rather than show a missing string. I still need to search the callers for remaining uses.

audio_reverb_description_delegate is private, so only this file can call it. I am widening it to internal, probably because a lazy holder in another file needs it. It stays non-public. Several other files also need their lazy(...) references changed to match the current builder names, and the lt_transfer_host_desc accessor goes away too. A test should pin that the module compiles, that repeated reads of Res.string.auto_backup return the same instance, and that audio_reverb_description still builds with its expected id and key.